The QR scan screen records every scan through Configuration.captureAction, and it passes the owner and target kinds as bare numbers: 0, 1, 3, 4, 8 and 9, plus 0 as an unknown target id. The captured-data list decodes those same numbers by hand. Nothing ties the writer and the reader together, so a typo or a new kind could silently record scans that the list then shows wrongly. I want both sides to use one shared, named set of these values. Stored records and on-screen behaviour must stay exactly as they are today.

Today every scan path in the capture activity calls Configuration.captureAction with the scanning user's id, the action "scan", an owner type and owner id, a target type and target id, and the raw scan content. The owner and target types are literals. A self scan uses owner type 0 with the user's own id. A session check-in uses owner type 1 with sessionId. An exhibitor check-in uses owner type 3 with exhibitorId. Targets use 8 for an attendee user id, 1 for a session, 3 for an exhibitor, 4 for the conference and 9 for a plain QR code. For a plain QR code the target id is a literal 0 because no entity stands behind it.

The list activity reads those records back. A comment there spells out the meaning: tType 1 is a session, 8 an attendee, 3 an exhibitor, 4 the current conference, 9 raw data. The branches compare getOType and getTType against the same bare numbers. So the encoding lives in two places and only matches by convention. That is the real problem. Nothing stops a caller in the scan screen from passing 2 where it meant 3, and the list would then fall through to the generic "scanned" label without any error.

I am going to name each value once, as constants on the shared Constants class, and use those names on both sides. The names are CAPTURE_TYPE_SELF, SESSION, EXHIBITOR, CONFERENCE, USER and QRCODE, plus CAPTURE_ID_UNKNOWN for the placeholder target id. I considered a Java enum. But captureAction takes ints, CapturedData exposes int getters, and the values are persisted and probably synced to a server, so an enum would mean conversions at every boundary for no gain. Plain int constants keep the signatures and the stored data untouched.

The one thing I must not get wrong is the numeric values, because existing captured rows already carry these numbers. SELF must be 0, SESSION 1, EXHIBITOR 3, CONFERENCE 4, USER 8, QRCODE 9, and the unknown id 0. Note that one numbering covers both owner and target positions. Session is 1 whether it owns the record, as in a session check-in, or is its target, as in a self scan of a session code. Exhibitor is 3 in both positions as well, so a single set of names is enough. SELF being 0 in the owner slot and CAPTURE_ID_UNKNOWN being 0 in the id slot are different meanings that happen to share a value. That is exactly why they deserve separate names.

Beyond this file, the list activity needs the Constants import and its comparisons switched over. That includes the oType 1 branch and its tType checks beneath it. Any other reader or writer of captured data, such as the sync code or server-side mapping, still needs a look for leftover literals. I also need to check whether the capture activity already imports Constants or sits in a package that reaches it.

For tests, I want a check that pins each constant to its current literal, so a later edit cannot renumber stored data. I also want to verify that a scan in each path still produces the same record as before: attendee, session check-in, exhibitor check-in, self session, self exhibitor, conference preference and plain QR code. Finally, I want to confirm that the list renders those records with the same labels as before.